When a circuit pack capability map holds a catch-all entry for all circuit packs alongside entries for specific circuit pack types, only the catch-all is applied and the type-specific capabilities are silently dropped. This affects reset, custom test, protection switch, administrative state change, clear, new test and retrieve information. Configurations that grant a common capability set to every pack and add extra capabilities for a few types end up missing those extras. Both the catch-all and the per-type entries should be honoured whenever both are present.

Each of the seven capability maps in this builder (reset, test, protection switch, administrative state change, clear, new test, retrieve information) gets the same treatment today. If the map is non-empty, a branch that probably checks for the `ALL_CIRCUIT_PACK` key calls the matching `...ForAllCircuitPacks` setter with the type exclusion list and the catch-all value. Only in the `else` branch does it walk the map and call the per-type setter, such as `setSupportedReset`, for each entry.

The defect is in that `if`/`else` shape. Once the catch-all key is present, the per-type loop never runs, so any other key in the same map is ignored. A map holding both a generic entry and specific entries loses the specific ones with no warning. In the `else` case the loop never meets the catch-all key, because the branch is only reached when it is absent (assuming the condition is what I think).

My fix is to keep the catch-all call where it is and move the per-type loop out of the `else`, so it runs every time. Inside the loop I skip the `ALL_CIRCUIT_PACK` key, so the catch-all value is not also registered as if "all circuit packs" were a real type name. I considered building a merged map first, or pulling the catch-all entry out ahead of time, but the guard inside the loop is the smallest change. It also keeps the seven blocks parallel. Whatever the current condition tests, the loop now does the same thing either way.

Ordering may matter. The catch-all setter runs first and the per-type setters run after it. Whether a per-type call replaces, adds to, or is shadowed by what the all-packs call set up depends on how `capabilities` stores them, and that still needs a look for each of the seven pairs of methods. A second question is a type that appears in both the exclusion list and the map with its own entry. After this change it gets its explicit capabilities, which seems right: exclusion should only keep the catch-all from applying to it. I should still confirm the exclusion handling doesn't later strip that type out. When the map has only the catch-all key, the loop does nothing useful, because every iteration is skipped, so behaviour in that case is unchanged.

No other file should need to change, since the setters already exist and their signatures stay the same. The change touches all seven blocks the same way, so I'll check that none of them still uses the old `else` form.

For tests, I'll build each capability map with a catch-all entry plus at least one specific type. I'll assert that the all-packs setter got the exclusion list and the catch-all value, and that the per-type setter got each specific key with its own value. I'll also assert the per-type setter is never called with `ALL_CIRCUIT_PACK` as the type. Two regression cases are worth keeping: a map with only specific types should behave as before, and a map with only the catch-all should produce no per-type calls.